The local variables in SessionState carry names that have nothing to do with what they hold. Examples are sumScore, trophyScore, trophyCost, amount, userName, tomName, jimName, dolName, crack, markName, eurName, chocolateName and ch. They hold copies of fields such as suffix, title, label, prefix, stage, threshold and limit, or fixed skip values. Because of this, the methods are hard to follow and the comments about null handling and arithmetic are hard to check. Locals and parameters should be renamed to say what they hold. Behaviour must stay exactly as it is.

Almost every method in SessionState starts by copying a field into a local and then tests that local. The names of those locals suggest games, beverages, people or files. trophyScore holds this.threshold and is then doubled. tomName holds this.stage and is compared with itself. crack holds this.label and is later reassigned to this.title. eurName is the title that appendPrefix compares against. A reader has to trace each assignment to learn what it is, and the comments are written in terms of the fields. So the code and its explanations don't line up. The work is a pure rename: no control flow, constant or field assignment changes.

The naming scheme I am using is to describe the source. A single field snapshot becomes currentX, as in currentSuffix, currentTitle, currentLabel, currentStage, currentThreshold and currentPrefix. A local that is reassigned across several fields, like amount in refreshLabel, userName in mergeText or crack later on, becomes plain current. That is because no one field name would be true for its whole lifetime. Literal comparands such as 6625, 6019 and 4674 become skipLimit or skipStage, since a match on them drives a return or a skip. In places where a snapshot is taken again after an assignment, I tell the copies apart with latestTitle, prefixAfterReset, prefixAfterSuffix, newSuffix and innerPrefix. I thought about dropping the locals and reading the fields directly. I rejected it because several paths re-read a field after assigning to it, like current = this.title after this.label is set. Inlining could also shift when reads happen relative to writes. Keeping every local and only renaming it keeps the evaluation order the same.

There are a few traps. Inside one nested block, the old code had a local called threshold that held this.stage, which made threshold and this.threshold look related. It becomes latestStage. appendPrefix had a local named limit holding this.threshold, and that is now currentThreshold. None of the new names may shadow a field or clash with another local in the same scope. Some methods already declare currentSuffix, currentLabel or current in an outer scope, so the nested blocks use distinct names like innerPrefix and latestTitle. In mergeText, the comment names the local that the inline assignment fills while comparing against prefix. That comment has to say currentPrefix now, or it goes stale. I am leaving the parameter teaName in appendPrefix alone. eurName becomes expectedTitle because it is passed to this.title.equals.

The odd self-comparisons stay exactly as they are, just under the new names. These are currentStage > currentStage, currentTitle.equals(currentTitle), currentLimit <= currentLimit and latestStage > latestStage. The doubled null checks on newSuffix and currentLabel also stay. Changing any of them would change behaviour, and that is not part of this task. The same goes for calls that may hit null, such as currentSuffix.equals in refreshLabel and this.suffix.equals in appendPrefix.

Sibling classes TextRecord, TextEditor and TextModel get the same rename treatment. Names like msg2, msg3 and msg4 become currentLabel, latestLabel and currentSuffix. primary_dist becomes primary_secondary and target_index becomes doubled_limit_plus_index_term. A few other files change too, and they still need a look for anything that refers to these locals through reflection or generated text. That is probably nothing, since they are locals.

Because the change is meant to keep behaviour the same, the tests should capture field state before and after. Take refreshLabel with title null, label set and stage not 6019: label should become "null" followed by prefix. Take mergeText with title equal to prefix, diff 100 and stage 50: threshold should become 200 and limit 250. In the branch that doubles threshold, the 2380 set just before should become 4760. Running these cases before and after the rename should give identical field values.